Now that the DTO model returns typed collections, the code generators are full of leftover explicit casts. Every loop that walks a DTO's fields still casts each element of getDtoField() to DtoFieldType, and related code casts values that already have the target type. The casts are redundant and raise "unnecessary cast" warnings across the generator sources. They also hide the fact that the types are now checked at compile time. The generators should read cleanly against the typed model, with no pointless casts, and generated output must not change.

In this generator, each per-field loop does `(DtoFieldType)dto.getDtoField().get(i)` before reading getFieldType(), getIncludeDtoName() and getPhysicalName(). There are four such loops: the JsonDataObject branch, the else branch, and two later loops. The hasFieldAfter helper casts too, before checking whether a later entry is something other than DtoStart, ArrayStart, ArrayEnd or DtoEnd. Other files in the same change already drop casts on getDtoField().toArray(...) into DtoFieldType[], on javaTypeMap.get(...) into String, and on DtoType. So getDtoField() is now typed as a list of DtoFieldType, which makes every one of these casts a no-op that the compiler flags.

The fix is to delete the cast and let the element type flow through. One option would be to rewrite the indexed loops as enhanced for-loops. I am not doing that because hasFieldAfter and the loops depend on the index i to look ahead, and I want the change to be purely mechanical so the emitted text cannot shift. Adding @SuppressWarnings would keep noise that no longer carries any meaning. The odd bare `field.getIncludeDtoName();` statements have no effect, but I leave them alone here because they are outside this cleanup.

This only compiles if getDtoField() really returns a typed list everywhere it is used. If some binding still returns a raw List, the build will tell me. I will also check that other generators not covered in this pass do the same thing, and that raw Stack and List uses such as structurePathList are a separate concern. Behaviour should be byte-for-byte identical. The existing generator tests should be run unchanged against a DTO that mixes JsonDataObject and plain superclasses, markers like DtoStart and ArrayEnd, and trailing marker-only entries, to confirm that hasFieldAfter and the separators come out the same.